The lifecycle-event helper used by the pages, OnLifecycleEvent, and its supporting classes work against opaque wrapper types (c_2, c_2.b_2, f_2, d_2) instead of the real AndroidX Lifecycle, Lifecycle.Event, LifecycleOwner and LifecycleEventObserver. Every event gets rewrapped, and the Kotlin entry point has to unwrap it again before calling the page's handler. I want the helper to speak the standard AndroidX lifecycle types end to end. Callers should receive the real owner and event directly, and the code should read as ordinary lifecycle code that others can maintain.

Right now the disposable effect in LifecycleKt$OnLifecycleEvent$1$1 works through wrappers. It reads the owner from the d2_2<f_2> holder and takes its lifecycle as a c_2. It builds an o8.a_2 observer of kind 1, registers it with lifecycle.a(observer), and hands back an onDispose object that later calls c(observer) on that same lifecycle. The observer already receives the real LifecycleOwner and Lifecycle.Event in onStateChanged. It then wraps them into new f_2 and c_2.b_2 instances only so the static entry point a can accept them. On the way out, the Kotlin OnLifecycleEvent builds an extra lambda that unwraps owner.real and event.real. So every event goes through two allocations and a round trip for nothing.

The cause is simply that the signatures along this path are typed to the wrappers. I'll retype the whole chain to the AndroidX types. In this class that covers both holder fields, the constructor parameters and their casts, the private invoke$lambda_0, and the public static a. Lifecycle becomes the local type, and the register call becomes addObserver. The other option would be to keep the wrappers inside and convert only at the edges, which is really what the current code already does. That leaves two parallel type vocabularies in place and keeps the per-event wrapping, so I'd rather remove the wrappers from this path altogether.

The ripple is limited but has to be complete. LifecycleKt.OnLifecycleEvent and its restart lambda need the new Function2<LifecycleOwner, Lifecycle.Event, Unit> signature. o8.a_2 should implement LifecycleEventObserver and pass source and event straight through. The onDispose class should hold a Lifecycle and a LifecycleEventObserver and call removeObserver. Then the Kotlin wrapper can pass onEvent directly. The VM class moves to ViewModel and MutableLiveData in the same sweep. Other users of c_2, d_2 or f_2 may exist elsewhere and still need a look before the wrappers can go.

The behavior I must keep is identity. The same observer instance has to go to addObserver and removeObserver, and removal has to target the lifecycle captured at setup, not whatever the owner holds later. The existing comments call this out, and the retyping doesn't touch it: the one a_2 instance and the one lifecycle local still flow into the dispose object. The handler is still fetched from the d2_2 holder on every event, so a newer onEvent still takes effect without re-registering. The null checks on owner and event stay as they are.

A test should check three things. First, an event sent to the observer reaches onEvent with the very same LifecycleOwner and Lifecycle.Event instances. Second, after the effect is disposed, the observer no longer receives events from the original lifecycle, even if the owner changed in between. Third, swapping the onEvent handler between events routes later events to the new handler with no second registration.